After a valid withdrawal amount is entered and the user then changes it to an invalid one, the withdraw detail screen can still open with the earlier accepted amount. A rejected amount should leave nothing accepted, so the detail step is not ready until a valid amount passes.

Today `pendingAmount` in `WithdrawViewModel` is only written in the success branch of validateAmount, where `_verifyResult` gets `TransactionErrorModelView(true)`. The rejection branches, including the minimum check `orZero(price) < 10000L`, never touch it. So if 20000 is accepted and the user then types 9999, the error is shown but `pendingAmount` keeps 20000. showWithdrawDetail only treats 0 as not ready, so it would go ahead with a stale amount that no longer matches the input.

I'll clear `pendingAmount` to 0 once `price` is computed, before any check runs, and leave the success branch to set it again. I could zero it in each rejection branch instead, but a single reset up front covers every current and future failure path and can't be missed. Both comments that describe this field also need updating to say rejected amounts leave 0. A test should accept a valid amount, then validate 9999 and check that showWithdrawDetail treats the state as not ready. It should also check that a later valid amount is accepted again.